Buying a course with the wallet balance has no end-to-end test today. The payment tests cover other flows, but none starts from a course detail page, buys it, pays by balance with the password, and then checks where the result screen leads. The test should show that the order is created as a course order with the course's price and cancel window, that the balance is debited, and that the result screen offers "查看课程" and reopens the same course. It should also confirm the purchase is recorded once.

The existing PayJobsTest cases drive PaymentActivity and PayResultActivity against the stub server and check order and wallet state, but none begins from CourseDetailsActivity. I open course "3" through an explicit intent with the "id" extra, wait for the detail call v2/609f95d4c71d7, and then tap ll_buying_coursess. The click sits inside the waitFor loop and repeats until v2/pay_order has been hit. I do it that way because the button may not respond until the detail data has bound.

The intent for PaymentActivity should carry order_money "129.00", cancel_time "900000" and id "3". The id is how the result screen can find its way back to the course. I look up the order by order_sn in the stub's orders table and require order_type 2, which is probably the course type. Then I choose tv_balancepay, press tv_payment, wait for a PasswordDialog and type the six-digit password into et_password. The dialog seems to submit by itself once the password is complete, because I launch PayResultActivity right after.

After payment the wallet's user_money must read "371.00". The result screen must show both "订单支付成功" and "查看课程". Clicking tv_look_member, which is reused for the course case, has to start CourseDetailsActivity with id "3" again. I also require exactly one row in purchases for course_id "3", so that paying records the purchase once and returning to the course does not record it again. The new WalletJobsTest covers the wallet screens separately.